The clients map screen and the clients view model no longer build. They still refer to the zone map state by its old name, ZonaMapsState, while the clients map use case now publishes ZonasMapState. Both should use the current state type, so the zone overlay again shows a loading spinner, draws the zone polygons, or turns the zone toggle off and shows the error.

The domain side has settled on ZonasMapState. ClientsMapUseCase already declares Resource<ZonasMapState> and posts ZonasMapState.Idle before it loads. The fragment still imports ZonaMapsState. Its EventObserver, onViewState and the three when branches are all typed against that old name. DorveTiaViewModel does the same in its import and in the type of clientsMapState. The cause is a plain name mismatch, and the fix is to point those references at ZonasMapState. I could add a typealias for the old name so the callers keep compiling, but that leaves two names for one sealed class. It is better to have a single spelling everywhere. The subclass names ZonaMapsLoaded and ZonaMapsError stay as they are. I should check that the sealed class still declares them under those names, along with Idle, so the when stays exhaustive.

In the same area, the use case switches its parameter type from UseCaseParameters8 to ClientsMapCommand and matches on ClientsMapCommand.ScopedLaunch. Anything that still builds the old parameter type probably needs the same update, and I need to look for those callers. The behaviour of the fragment must not change. Idle shows the loading text, loaded draws galtaRenList, and error hides loading, resets the zone button to off with ic_area_map, and toasts the error. A test should check that these three states still land in those branches.